In the sign-in flow, the variable holding the anonymous user's uid is named finalOrphanUid. The "final" prefix repeats the Java modifier and makes the cleanup logic harder to read. Similar vague or awkward names appear elsewhere in the codebase, such as single-letter snapshot parameters and mismatched interface parameter names. The ask is a naming cleanup that makes the code clearer without changing behaviour.

Right now signInUser stores the anonymous uid in a local called finalOrphanUid before calling signInWithEmailAndPassword. It does this because currentUser may describe the new account by the time the callback runs. The callback deletes the anonymous user's data under USERS_REF and LOCATIONS_REF only if that captured uid is non-null and differs from the new currentUser uid. The variable is already declared final, so the prefix adds nothing and reads like noise. I'll rename it to orphanUid at the declaration, in both assignment branches, and at every use in the callback. The null check, the inequality check and the two removeValue calls stay as they are. I'm keeping it a final local assigned in an if/else rather than turning it into a field, because the anonymous inner callback needs it to be effectively final.

This belongs to a wider pass of descriptive renames. Examples are viewType in onCreateViewHolder, committed in the transaction onComplete, dataSnapshot instead of s, and user for alertClick. Other files probably need a look for the same pattern. Nothing functional changes. Any existing test should still pin down two cases: signing into a different uid deletes the orphan entries, and signing into the same uid deletes nothing.